Setting a gallery image as wallpaper, or handing it to another app, leaks resources and hides failures. When copying the bundled image out of the app fails partway, the error is only logged: a broken partial file stays on disk and the user gets no message. The MediaStore cursor used to look up the copy is never closed, and the asset streams given to the wallpaper manager are never closed either. Failures should clean up the partial file and tell the user, and these resources should always be released.

Right now the copy step opens the asset with `openFd` and copies it to `destinationFile`. The comment there already warns that `openFd` throws for compressed assets. The catch block only calls `printStackTrace`, so a partly written file stays behind and the user hears nothing. In the attach path, the cursor from the MediaStore query is never closed. In both wallpaper paths, `assetManager.open(assetPath)` is passed straight to `WallpaperManager.setStream`, and nothing ever closes that stream, whether `setStream` succeeds or throws.

In the copy catch I delete `destinationFile` and show the existing `failed_to_set_wallpaper` toast. That string and toast style are already used elsewhere in this class, so I am not adding a new message. The method still returns the URI afterwards. How callers treat a URI whose file is gone probably still needs a look. I close the cursor once `destinationUri` has been decided, meaning after the insert branch and before the chooser is built. I check for null because a query can return null.

For the streams I use try/finally rather than try-with-resources. The finally block sits inside the existing `IOException` handlers, so an error from `close` still resets `wallpaperPending` and shows the failure toast. The catch sits around the whole block, so that toast would also show if `close` fails after `setStream` has already succeeded. The sibling gallery activities have the same pattern and get the same treatment, and I update the copy comment to match the new behaviour. Tests should check four things: a failed copy leaves no file and shows the toast; the stream is closed when `setStream` succeeds and when it throws; and the cursor is closed on both the found path and the insert path.